Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (SeekBar) or (TextView). These casts are redundant, clutter the code, and trigger lint warnings. Remove them so the lookups read cleanly and consistently everywhere.

In DivinityAdapterFavoriteMantra, the download progress dialog binds progressSeekBar, textviewsatrtcount, tetdownloading and crose by calling mprogressbardialog.findViewById and casting each result to SeekBar, TextView or ImageView. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to. That makes every cast redundant noise. I'll just drop the casts and leave the assignments and the ids as they are. The dialog setup, the setText on tetdownloading and the click listener on crose stay the same.

This is purely mechanical. The inferred type comes from the declared type of each field or local, so behavior depends on those declarations staying correct, and I should check that they still match the views in downlanloadcustom. The same cleanup goes through the other adapters and MenuFragment. There is no new behavior for a test to cover; a clean compile plus opening the download dialog once is enough.